Several files import types under aliases: FunctionSignal as EventStream, MomentDelta as MomentModelDelta, DayChangeMonitor as DayTicker, and ObjectEventListener as EventListener. Readers therefore see names that match no real declaration, which makes searching and navigation harder. Every usage should refer to the types by their declared names, with no change in behaviour.

In MiniInspectorView, visibilityEvent is built through the EventStream alias. momentChangeListener casts value.delta to MomentModelDelta and relayouts when allChanged or weatherChanged is set. The aliases point at FunctionSignal and MomentDelta, so a search for the real names misses these usages. The alias names also suggest separate types that do not exist. The same pattern shows up in MomentModel, SeasonModel, LandscapeContext, GameLauncher, UpdateDelta, WeatherInspector and ClassicInspector. I will drop each `as` alias and write the declared name at every use site, across all of these files at once, so no leftover alias names remain.

The other option is to rename the real types to match the aliases. That would touch the declarations and all the callers without aliases, and the aliases are the odd ones out. In SeasonModel the public onChange property type and the KDoc that mentions DayTicker need updating too. I should also check that no file declares its own EventStream or MomentModelDelta that an alias was hiding. A successful compile is the main test, and the listener conditions stay unchanged.